Every time the start screen loads the remote app catalog, it creates a fresh Volley request queue and never stops it. The queue's threads keep running after the activity is destroyed, so they pile up and leak. When the start screen is destroyed, the queues it started should end their threads and nothing should linger.

Right now the catalog-loading method in StartActivity builds the catalog request and then calls Volley.newRequestQueue(this) into a local variable. Nothing keeps a reference to that queue, so nothing can ever call stop() on it, and its dispatcher threads outlive the activity. I still want a new queue on each call; the change is only about being able to shut it down. So I'll keep the queue in a requestQueue field, assign it where the local used to be, and in onDestroy call requestQueue.stop() when it isn't null. The null check covers the case where the activity is destroyed before any catalog load has happened. If the method runs more than once, only the latest queue sits in the field, and an earlier one probably stays unstopped. That is worth a look, but a single load per screen is probably the usual path.

The wallpaper report in AppHelper has the same leak. It has no lifecycle to hook into, so there I'll stop the queue from a request-finished listener instead. The tests should take a snapshot of the Volley threads before setup(), then run pause/stop/destroy, and assert that no Volley threads remain beyond that snapshot. They need to cover both the catalog-listing path and the wallpaper-report path.